The main activity has accumulated small redundancies that make it noisier than it needs to be and trigger compiler and lint warnings. Examples include needless unboxing calls when adjusting the player's coin balance, a loop label used only by a plain break, a one-off temporary variable, a handler reference cleared twice in a row, and an array slot assigned twice before its value is shown on a button. I want these cleaned up so the code is easier to read and the warnings go away. Game behaviour, including coin arithmetic, hints and word display, must stay exactly the same.

Several places in `MainActivity` adjust the stored coin balance the same way. They read `bonus` from `prefBonus`, decode it with `DecodeInt.decode`, parse it with `Integer.valueOf`, add or subtract an amount (minus 100, minus 50, plus 5, plus `coin`), and write the result back through `bonus(...)`. Three of these call `.intValue()` on the `Integer` before the arithmetic. Java already auto-unboxes an `Integer` used in `+` or `-`, so that call does nothing useful. I'll drop it and leave the parsing and the amounts as they are. `Integer.valueOf(String)` never returns null, so unboxing can't fail where the explicit call wouldn't. If the decoded string isn't numeric, the same `NumberFormatException` is thrown either way.

In the hint path, the loop over `randKeword.keword` has the label `loop2`, and the only jump to it is `break loop2` inside the `if` that matches a visible keyword button. No other loop sits between that `break` and the labelled loop, so an unlabelled `break` leaves the same loop. The label adds nothing, so I'll remove it. The separate `break;` after that inner loop belongs to the enclosing construct, and I won't touch it. In the same block, the minus-50 adjustment stores its result in a local `nuw` that is used exactly once. I'll inline it into the `bonus(String.valueOf(...))` call, which matches how the neighbouring adjustments are written.

In the cleanup where the handler's callbacks and messages are removed, `hand = null` appears twice in a row. The second assignment has no effect, so one of them goes. In the method that places a tag on a word button, `text[i] = tag` is executed and then repeated inside `buttonWord[i].setText(text[i] = tag)`. Passing `text[i]` gives the button the same value without the repeated write. The `StringBuilder` loop that follows still sees the same `text` contents.

I considered going further, for example pulling the repeated read-decode-adjust-write pattern into a helper. That would change structure across many call sites and go beyond a tidy-up. This pass stays limited to local, behaviour-preserving edits, and no other file needs to change.

Since nothing observable should change, a test should confirm that the coin balance moves by exactly the same amounts as before. After the adjustment paths run from a known stored value, the decoded balance should be 100 lower, 50 lower after a hint, 5 higher, and higher by `coin` after a reward. The hint path should still stop after the first matching visible keyword button, so only one hint is consumed and only 50 coins are deducted. Placing a word should still show `tag` on `buttonWord[i]`, and `text[i]` should still equal `tag` afterwards.